The WebView background colour is set with a bare literal 0 in the HTML activity and the page adapter. Readers have to know that 0 means fully transparent, which one file spells out in a comment. The intent should be readable in the code itself.

In HtmlActivity.initViews the WebView gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout background shows through. PageAdapter builds its WebViews the same way with a bare 0 and no comment. The behaviour is right: 0 is ARGB with zero alpha. The problem is only that the number says nothing about what it means. Using Color.TRANSPARENT from android.graphics states the intent directly. Its value is 0, so rendering does not change. I prefer it to a local constant of our own because it is the platform's standard name.

Each file needs the android.graphics.Color import. In HtmlActivity I trim the comment so it keeps only the why: the layout background shows behind the page. Other setBackgroundColor(0) calls may exist elsewhere and still need a look. No behaviour changes, so at most a test would check that the page background stays transparent.